After login, archived inspection combinations are re-sent only if the last inspection in the combination is still pending. A truck left unsent behind an uploaded trailer is never retried. Category image prefetching also stops at the first category that has no image. One backend method reports success even when it fell back to offline data. Voice comment uploads leave their file open. All pending data should reach the backend reliably.

In the re-upload loop over `archivedInspectionCombinations`, `uploadNeccessary` is reassigned on every pass through `inspectionList`, so only the last inspection's `isInspectionUploaded` result counts. I'll accumulate it with an OR so that any unsent inspection marks the combination for another upload. Short-circuiting is fine here because one pending inspection is enough. A test should archive a truck-and-trailer combination while the backend is down, mark only the second inspection as uploaded, then log in again and check that the first inspection reaches the backend.

The category prefetch has a similar early exit. A null `image` causes a `return` and ends the whole loop, while an empty file name already uses `continue`. Changing the null case to `continue` makes both cases consistent. The method that refreshes cached vehicles currently ends with `return true` in every case. Returning `isOffline` lets callers tell whether the data came from the backend, and I still need to check every caller's reading of that value, since its meaning effectively flips. The voice comment upload opens a `FileInputStream` and never closes it. Wrapping the read in `use` closes the stream even if `read` throws, and the existing try around it stays in place. The read still relies on a single `read` filling the array, which I'm not changing here.